The tests that need a still phone do not share one way to get it. JobsTest keeps its own private helper that starts the game and then halts its loop, while RulesTest spells out the same two steps inline, and it also stops the phone a second time at the end of its test. Any other test class that wants this setup has to copy the steps again. I want every test to get a started, stopped phone from one place beside Phone.start, so the setup reads the same everywhere and can only be changed in one spot.

Today JobsTest has a private method, startStill, that assigns phone from Phone.start() and then calls phone.stop(). Nearly every test in the class opens with it: the sound question, main menu, map selection, trees, resume question, score screen, pause, shop and help tests. A teardown method stops the phone again when phone is not null. RulesTest does the same start-then-stop by hand in eachStreamRollsItsEventsByTheTable and ends that test with one more phone.stop().

The trouble is duplication, not wrong behaviour. The setup means one thing, "a phone whose loop is halted so the test moves it by keys and frames alone", but it lives in a private helper in one class and as two loose lines in another. It belongs next to Phone.start and Phone.restart in the Phone class, which already holds the other ways of starting the game.

I'm adding a static startStill to Phone that calls start(), stops the result and returns it. I'll move the existing doc comment over to it. I could instead give start a boolean for whether the loop keeps running, but a bare true or false at each call site reads worse than a named method, and it would change a signature that other tests may use. Putting the helper in a shared base class would force an inheritance tree onto test classes that have none today.

In JobsTest each startStill() call becomes phone = Phone.startStill(), and the private helper goes away. Assigning the field still matters, because the teardown null-checks and stops phone, so the cleanup does the same as before. In RulesTest the two lines collapse into a local Phone phone = Phone.startStill(). I'll also drop the trailing phone.stop() at the end of that test, since the phone is already stopped right after start. That extra stop probably does nothing, but I should check that stop on an already stopped phone has no other effect before I rely on it. RulesTest's other tests, and any other test classes, need a look for the same start-then-stop pattern so they can use the shared method too.

There is one edge case. Phone.start returns restart(), which reinitialises the emulator MIDlet while keeping records. startStill calls start rather than restart, so it keeps whatever start does before that. Tests that expect a clean slate, such as the check that totalCoins and highScore1 load as 0, keep the same footing. If start throws, startStill passes the exception on and phone stays null, so the teardown skips it just as before.

No new test is needed. The existing suite is the check, because every JobsTest case and the RulesTest stream test now run through the shared method. If these tests still pass, the key-driven screen changes, the state checks and the event rolls under fixRandom behave as before, which pins down that startStill leaves the phone in exactly the state the old two-step setup did. The sound-question test is the most telling. It asserts that the canvas is the current display and that the audio splash shows right after startup, so it would catch any difference in what the phone looks like once it is stopped.